The pending-review sheet test can fail depending on which tests ran earlier in the same process. Games left over from other tests appear alongside its two pending games. Each run of this test should start from an empty archive, so its results do not depend on test order.

In setup, the test takes the singleton from GameDatabase.get(app), upserts two records with pendingReview = true ("pending-a" and "pending-b"), and then asserts against what the sheet shows. That database lives on across tests in the process. Records written by other test classes can therefore still be there, for example the "zelda" game that the archive widget worker test inserts. Any such leftovers change what the sheet sees. I want every run to begin from a known state, so I'll keep a reference to the database and call clearAllTables() before the upserts.

Room probably refuses clearAllTables() on the main thread. It is also a blocking call, not a suspend one. So inside runBlocking I'll wrap it in withContext(Dispatchers.IO). The archive widget worker test gets the same treatment. Clearing in setup, instead of deleting only known ids, also removes stale rows whose ids I can't predict. The test should keep asserting on exactly the two pending games.